Code that reads app settings reaches them through several separate holders and accessor styles, so the same kind of check looks different from screen to screen. The copy-trading account fund screen's "amounts hidden" check should come from the single app configuration entry point, with the screen behaving exactly as it does today.

StAccountFundFragment asks DisplaySettings.isAmountHidden() in two places. In onFirstVisible it returns early when amounts are hidden, because initView has already shown the placeholders. In updateAccountValues it writes "..." into tvEquity, tvFreeMargin and tvCredit. Elsewhere, callers are moving off AppConfig.instance, AppConfig.config, AppConfig.settings and similar holders onto plain static-style calls on the AppConfig object. DisplaySettings is one more of these side entry points. So I am switching both checks to AppConfig.isAmountHidden() and swapping the import, rather than keeping a second settings holder alive for just this flag.

The main risk is a quiet change in behaviour. AppConfig.isAmountHidden() has to read the same stored hidden-amount state that DisplaySettings used, with the same default, or users who have turned hiding on will suddenly see real figures. That needs a check. Any other DisplaySettings callers probably need the same move. A test should cover both states. When amounts are hidden, onFirstVisible skips the update and updateAccountValues shows the placeholders. When they are not hidden, the real equity, free margin and credit values appear.